Once a car has entered for a booking, the current booking's row in the parking fee list should show how much parking time is left. For a 1-hour booking starting in 15 minutes, that is about 1:15. Drivers rely on this countdown to avoid overstaying, so it must be right.

The current booking's row in ParkingFeeListFragment shows a countdown in the overTime view, and a timer keeps it updated. Once a car has entered, the time left should run to the end of the booked period: from entry, through the remaining 15 minutes before the booking starts, plus the booked hour. The most likely cause of a wrong value is that the countdown uses the wrong reference point, such as the entry time or the booking start. I need to confirm this in the fragment and in the parking service before I touch it.

The test books, calls ParkingService.enter on lastBooking with 0, and then opens a fresh fragment. It checks only the text prefix "停车剩余时间：01:1", so a few seconds passing during the run cannot break it. It removes the fragment right after getting the row and before reading its text, so the fragment's timer stops and does not run on into later tests.